Every server-response callback compares the header's status code against a bare literal 200 for success. That magic number is scattered across many callbacks. We want one shared definition of "success", so the meaning is clear and any future change happens in one place.

In AddFenceCallback, onSuccess parses the result, reads header.code with getInt, and only on 200 shows the add_fence_success toast and carries on. The same literal 200 check appears in many other callbacks, for example login, unbind, feedback, recharge and school news. The Ezviz request helper checks the same way with code != 200. Nothing ties these together. I'll refer to a single success constant on BaseParamsBuilder in com.common.entity, which is a shared entity class these callbacks can already reach. That is better than giving each callback its own private constant, which would keep the duplication.

The constant has to equal 200, so that every comparison behaves exactly as it does now. That includes the optInt paths, where a missing code reads as 0, or as 10000 in the Ezviz helper, and still fails. Each touched file needs the import. The remaining callbacks still need a sweep for literal 200s. A small test should assert that the constant is 200 and that a 200 header still takes the success branch.